When a user exports a book and picks the folder the book already sits in, the book's original text should survive unchanged. Right now nothing in the bookcase tests covers exporting onto the source location, and doing so risks truncating or wiping the user's file. We want this scenario covered so it cannot break silently.

The export flow goes from the collection shelf to SelectDownloadFileActivity, where the user picks a book and taps "导出", and then to SelectPathActivity, where the user picks a directory and taps "导出到此". When the chosen directory is the one the book was imported from, the destination file probably resolves to the same path as the source. A naive open-for-write truncates the file before reading it, which would leave it empty. Only the test file changes here, so I am adding a regression test in BookcaseTest, and the export code itself still needs a look to confirm how it treats identical paths.

The test writes "正文\n" as UTF-8 into a file in a fresh folder on external storage, imports everything, and exports that book into the same folder. It then asserts the bytes still read back as "正文\n". Because the shared storage is scanned by the other import tests, the file and folder are deleted in a finally block so later tests do not pick up a stray book.